The shopping cart adapter boxes a double into a Double just to pass it to CommonUtil.changeDouble when building the "还差￥…起送" shortfall text. This is a redundant cast-style wrapper that lint and compiler warnings flag. Remove it so the code reads cleanly, while the displayed text stays exactly the same.

When the cart total is below the shop's shipStart, ShoppingCarAdapter greys out btnSubmit and sets tvTotalPrice to the total plus the amount still missing. It computes that amount as Double.parseDouble(item.shipStart) minus priceDouble, then wraps the result in Double.valueOf before handing it to CommonUtil.changeDouble. The subtraction already gives a primitive double. So the wrapping is redundant boxing, and probably the same kind of noise as the unnecessary casts being cleared elsewhere: the Map cast in HttpClient, the View cast in CommonAdapter, the LayoutInflater cast, and so on.

I'll pass the primitive expression straight in. If changeDouble takes a double, this avoids a box and unbox. If it takes a Double, autoboxing covers it. Its signature is worth a quick look to confirm there is no overload that behaves differently. Parsing, the shipStart null check, and the formatting all stay as they are. So a test only needs to pin down that the shortfall string is unchanged for a total below shipStart.